Several call sites read the dialog state holder into a local variable that is never used, and DialogController keeps two alias fields only for those reads. Remove the unused reads and aliases so the dialog code has one state holder. Behavior stays the same.

In ClickActionLambda, the rename-confirmation branch (name longer than one character and different from UserStore's nickName) assigns DialogController.dialogState to a local d0_2 and never uses it. The only reason to import P.d0_2 is that dead local. The same pattern appears in SessionToggle, ErrorLogCoroutine, InitPayContinuation, PayErrorContinuation, ActionDispatcher branch 24, LoginScreenKt and CameraPermissionLambda. Some of those read the aliases DialogController.state or dialogStateHolder, which exist only to hand back the same dialogState. A plain static field read has no side effect, so dropping the read is safe. Class initialization of DialogController would still happen through the following call to it.

I remove the locals and their imports, and the two alias fields as well. Keeping the aliases would leave two ways to name one holder, and nothing else should need them, but I still need to check for other references before deleting them. A test only needs to confirm the confirmation dialog still appears under the same condition and that loading and dismiss still work.